Several test classes carry their own copy of the same small helper that taps a finger at the centre of a view: they read the view's location in its window, add half its width and height, and pass the point to the shared tap on the root view. Other tests inline the same arithmetic at each tap. The copies drift in wording and in which root they tap, and every new test repeats them. Tests should be able to tap a view's centre in one plain call from the shared test utilities.

In this floating window test, a private static tap(View) reads getLocationInWindow into a two-element array, adds half the view's width and height, and calls TestApp.tap on view.getRootView() with that point. PriceWarningTest has an identical private copy, and KLineSteps has a package-level one that DrawingToolsTest reaches through KLineSteps.tap. AppUpdateTest, SymbolSearchTest, SpotPreferencesTest, FavoritesTest and PnlAnalysisTest spell out the same steps inline. PnlAnalysisTest differs: it passes its screen view rather than the tapped view's root, which probably works only because the two coincide there.

I am giving TestApp a tap(View) overload that does this centre calculation once and taps on the view's root, next to the existing point-based tap. I considered keeping KLineSteps.tap as the shared home, since it already holds swipe, but a plain tap is not chart-specific, and TestApp is where every test already goes for tapping. Going through getRootView in one place also removes the PnlAnalysisTest variant that names its own root.

Here each tap call, on the desktop widget root, the remove icon, the add button and the cancel text, switches to TestApp.tap, and the private helper goes. Whether the View import is still needed elsewhere in this file is worth a check. The behaviour should not change, so the tests themselves are the check: every converted tap must still land, and above all the PnlAnalysisTest taps now made on the root rather than on screen.